The password-handling code in LoginPresenter uses the cryptic local names `t` and `p` for the transform and its output. The same names appear in the login, resetPassword and register paths of AccountPresenter. The code that builds the password parameter should be easier to read, and it must keep submitting exactly the same form values.

In LoginPresenter the password goes through a WrappingStringTransform wrapped around an IdentityStringTransform. The result is held in `p` and put under "password" next to "URL" and "mobile". The comment above that code says the chain has to stay identical to AccountPresenter's. AccountPresenter repeats the same two lines, with the same `t`/`p` names, in its login, resetPassword (where the key is "newPassword") and register methods. Those single letters don't say what they hold, and the four copies are meant to look alike.

I'll rename the locals to `passwordTransform` and `transformedPassword` in LoginPresenter and in all three AccountPresenter sites at once, so the copies stay easy to compare. Pulling the chain into a shared helper would be the bigger refactor. I'm keeping this change to names only so the transform itself and the parameter keys don't move. Since behaviour shouldn't change, a test only needs to check that each request still carries the transformed password under the same key.